In GroupTypeAdapter's item binding, the ConstraintLayout fetched from R.id.clMain is held in a local called view1 in both the selected and unselected branches. The name says nothing about what the view is, which makes the binding harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

The bind code branches on item?.selected == true, and a null item falls to the unselected branch. In each branch it hides or shows ivSelected and looks up the clMain ConstraintLayout into a local named view1. It then sets the background inside a let. The selected branch uses SkinUtil.getHoleButtonDrawable with the yellow hollow shape, and the unselected branch uses setBackgroundResource with the white shape. After that it recolours tvTitle and tvDesc. The only problem is the name view1, which reads like a leftover placeholder. I'll rename it to mainLayout in both branches so it matches the clMain id it comes from.

This is a rename of a local, so the lookups, the null-safe calls and the lambda parameter named view all stay as they are. I'm not merging the two branches or pulling the lookup above the if, because that would change the structure of the code, not just its readability. Each local is scoped to its own branch, so there is no clash and nothing outside this function refers to it. No new test is needed. Existing checks on the selected and unselected backgrounds should pass without any change.